In the CPU cooler list adapter, the view-type constant for the first row is named as if it were an "all" row. That row is actually the rating row, as the comment says. The name misleads anyone reading `getItemViewType` or `getView`. The constant should say what the row is, with no change in behaviour.

At present `getItemViewType` returns `VIEW_TYPE_ALL` when `highOpinion` is false and the position is 0. In every other case it returns `VIEW_TYPE_ITEM`. The comment right above calls position 0 the rating row, shown only while that row is visible. The name "ALL" fits neither that comment nor the row's purpose. It probably echoes the holder class `CpuCoolerAllHolder` and the layout `item_cpu_cooler_list_all`, but the row's job is the rating prompt. I am renaming the constant to `VIEW_TYPE_RATING` and keeping its value at 0, so the view types ListView recycles with stay identical.

The constant is private, so the only places that use it are the `getItemViewType` return and the matching `case` in `getView`'s switch. Both get the new name. I am leaving the holder class and the layout resource name alone for now. Renaming them would spread into the XML and perhaps other code, and I want this change kept small. No test should change: the view type returned for each position, including the rule that depends on `highOpinion`, stays the same.